Three over-fantasy endpoints in the API interface name their parameters with a stray "i" prefix: imatchkey, ioverId, imatchchallengeid, iskip and ilimit. These are getContests_overs, getLeaderboard_upcoming_overs and getLeaderboard_live_overs. Every other method in the interface uses plain names such as matchkey. The prefix carries no meaning and makes these signatures harder to read and compare with their full-match counterparts. The parameters should use the same plain naming as the rest of the interface.

Right now getContests_overs, getLeaderboard_upcoming_overs and getLeaderboard_live_overs declare their Java parameters as imatchkey, ioverId, imatchchallengeid, iskip and ilimit. The surrounding methods, such as getPlayers_overs and getOvers_joined, use matchkey and teamauth. The "i" prefix is unclear and does nothing. The actual query keys come from the @Query annotations ("matchkey", "overId", "matchchallengeid", "skip", "limit"), so the prefix only adds noise and looks like these calls send something different.

I'll rename each parameter to match its annotation value: matchkey, overId, matchchallengeid, skip and limit. I'll leave the annotations, types, parameter order, return types and endpoint paths untouched, so the outgoing HTTP requests stay byte-for-byte the same. I considered also tidying the method names, since they mix underscores with camelCase, but that would force changes at every call site. Parameter names in an interface are invisible to callers in Java, so renaming them costs nothing and needs no other file to change. The Javadoc on the live leaderboard method talks about overId generically and still reads correctly.

The one thing to check is that Retrofit does not infer query names from parameter names. Here every parameter carries an explicit @Query value, so it doesn't. A test for this would confirm that each of the three calls still builds a URL with the same query keys and values in the same order as before. A simple way to do that is a MockWebServer request assertion for each endpoint.